When adding suggested cluster candidates, the dialog can break partway through. If a switch sends no response, or the candidate list can't be fetched again after errors, the background work fails and the dialog's buttons stay disabled. After the "Cluster Member Limit Exceeded" message, Cancel and the password field also stay disabled. The user should always be able to back out or retry.

The background thread walks through the responses and calls response.indexOf("%ERROR") directly. A response that comes back null throws before any error is recorded. After displayErrors, the thread rebuilds the table from getCandidates() and immediately calls setModel, sizeColumnsToFit and selectCandidates on the result. If getCandidates returns null, that fails too. The code then re-enables okButton and cancelButton only when maxSelectable > 0. In the member-limit branch, the error dialog is shown and nothing is ever re-enabled. Each of these paths probably leaves the user stuck with a dead dialog.

My plan is to guard the indexOf call with a null check. I'll touch the table only when candTableModel is non-null, and require a non-null model before re-enabling the controls through the maxSelectable branch. When the model is null, the existing else path (closing the dialog) presumably applies, and that still needs a check. After the limit-exceeded message, I'll enable cancelButton and passwordField so the user can cancel or re-authenticate. I'm not enabling OK there, since the selection is still too large. Tests should cover a null response, a null getCandidates result, and the state of Cancel and the password field after the limit dialog.